The rating code in the viewer screens runs on vaguely named activity fields. The map of ratings read from the document's "Rating" field is called extraMap, and other fields are just as unclear. That makes the rating-load and rating-submit listeners hard to follow. Rename them after what they actually hold, without changing how rating works.

In this listener, the map read from the document's "Rating" field goes into activity.extraMap. If the map is null, it is replaced with a new HashMap seeded with "1" to "0". If it is empty, it gets the same seed. If it already contains ixnoroId, the rating UI is hidden; otherwise a RatingChangeListener is attached to the bar. The logic is fine. The name is the problem, since extraMap says nothing about ratings. The activity classes are renaming the field to ratingMap, along with other vague fields such as the ad strings and the share link URI.

I will rename only, keeping the null and empty branches exactly as they are. The "0" seed still matters because averaging skips zeros. I will not fold the two branches into one; that would be unrelated cleanup. Every reader of the field has to move with the rename, including RatingChangeListener and RatingSubmitCallback, or the build breaks. A test should pin down that a null or empty Rating field yields {"1":"0"} and that an existing ixnoroId key hides the bar.